The boost screen fragment does not build. Its imports point at R and TaskInfo from a package other than the app's own, it calls an ad manager class and listener that the project no longer uses, and it pops the back stack through a FragmentManager method whose name is unclear and does not exist. The app list adapter and the memory scan task both reach back into this fragment by casting their listener, but the fragment hands them empty anonymous listeners with no name they can cast to. The boost screen needs to compile and behave as before.

Today the fragment builds its AppListAdapter and starts MemoryScanTask with empty anonymous implementations of AppListAdapter.AppListener and MemoryScanTask.ScanListener. That looks harmless, but the adapter does not call anything on its listener. In its checkbox click handler it casts the listener to a type named BoostFragment2$5 and reads a field called this$0 to get the fragment, then edits the fragment's tasks, its running total and its text views directly. Plain source cannot name that type or field reliably, so the cast has nothing stable to point at. MemoryScanTask probably does the same with its listener. Beyond that, R and TaskInfo are imported from the wrong package, the ad call goes through AdManager.showInterstitial with an AdCloseListener, and the boost click handler calls an unclear method on the support FragmentManager where popBackStack is meant.

I want both callbacks to be real, named classes that hold the fragment in a public final field. The adapter then casts to that type and reads .fragment. For the list I use a top-level class in app.batterysaver.ui. For the scan I use a public static nested class inside the fragment, with a short doc comment saying that MemoryScanTask reads the fragment directly. I could instead add methods to the listener interfaces and let the fragment do the updates itself. That would change what both the adapter and the scan task expect from their listeners, though. The narrower step is to keep the current access pattern and just give it a name that compiles. The other fixes are mechanical: point the R and TaskInfo imports at com.evsavo.foPAjim.acmecleaner, switch to BaseAdHelper.getInstance().showAd with a BaseAdListener whose onAdClosed still calls goToMain, and call popBackStack.

The casts stay unchecked. If anyone passes a different listener to the adapter or the scan task, the first checkbox tap or scan result fails at runtime, so those two places have to agree with the constructors here. The adapter also has to follow the fragment's field names, which are now unusedTime, memoryText and subtitleText, and it has to call DeviceUtils.setSizeText. MemoryScanTask still needs a look to make sure it casts to the new nested type. The existing ArrayList cast of tasks after popBackStack stays as it is.

A test should check a few things. Tapping a task's checkbox moves unusedTime by that task's timestamp in the direction the stored selected flag sets, and two taps restore the total. A scan completing reaches the fragment through the scan callback. The boost action pops the back stack. The close button reaches goToMain only after the ad reports it has closed.